ShoppableOrderFilter still depends on the old Product, ShoppingListSummary and isInAssortment definitions and on older order-mode and list-store accessors. The filter should run against the current product and list models, so that out-of-assortment products keep being filtered correctly while an order is being edited.

Right now the filter treats a Product as shoppable unless two things hold: the order-mode repository says we are in a delivery or click-and-collect order, and the product is not in the assortment. In that case it fetches the active list through orderListStore.getActiveList() and looks up lastReservedItemAmounts by productId. A null amount means the product is not shoppable. That logic is correct, but it is built on the old app.product.Product type, the app.mapping isInAssortment property, and the old ShoppingListSummary. The surrounding code is moving to newer equivalents, so the filter needs to follow.

The least disruptive route is import aliases. Product2 and ShoppingListSummary2 get imported under their old names, so the class body and its is-checks stay the same. The new isInAssortment from app.mapping3 is a function rather than a property. isOrderModeUseCase.isOrderMode() probably replaces the repository call, though I should confirm it means the same thing as delivery-or-click-and-collect. The active list is now the store's list property. The reserved-amount map is probably keyed by webshopId rather than productId, which I also need to confirm, or every out-of-assortment product would silently drop out. A test should cover three cases: in order mode, an out-of-assortment product with a reserved amount stays shoppable, one without an amount is filtered, and outside order mode nothing is filtered.